The main screen's code is hard to read and review. Snackbars get their durations as bare numbers (-2, -1, 0), so you cannot tell at a glance which one stays until dismissed and which ones go away on their own. Many locals have vague or misleading names: isx, di, m1, optionsx, testFile2, sGroup, sBold, joinRoom1, and googleColor, which actually holds the status bar color. I'd like the durations and names to say what they mean, so future edits are less error-prone. User-visible behavior must stay exactly the same.

Today several Snackbar.make calls pass raw integers as the duration. The result snackbar uses -2 and has a "موافق" action. The follow-up inside that action uses -1. The error receiver rebuilt in the resume path uses 0. Those numbers are the values of Snackbar.LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG. A reader has to remember that mapping, and an edit could easily swap them without anyone noticing. I will replace each literal with its constant. Since these are the same values, each snackbar keeps its current duration.

The rest of the work is renaming locals whose names hide their purpose. In the status color block, googleColor is read from settings and then only passed to window.setStatusBarColor, so statusBarColor is the honest name. I leave the preference key as it is; renaming a key would lose users' saved values. The two smiley descriptor files become tableFile and icondefFile, matching table.xml and icondef.xml. The copy condition stays the same: copy only when both are missing. In the avatar decode, optionsx becomes options. The badge code's sGroup and sBold become chatCountLabel and unreadLabel, because the second is a red-colored span, not a bold one. I leave the menu accessor calls (c, a, b) alone. Their meaning is unclear, and renaming them would reach outside this file.

There are two separate locals named isx. One is in the unread-messages dialog listener, which builds the intent for ActivityChatDetails. The other is in the accounts menu case, which starts rxsem. Giving them different names, chatIntent and accountsIntent, removes the false impression that they are related. The listener di becomes openChat, since it opens a chat from the picked roster item's status message. The menu inflater m1 becomes inflater, and joinRoom1 in the rejoin dialog becomes rejoinTask.

I chose plain local renames and named constants over anything more structural. The code hints at larger cleanups, such as pulling the two-pass bitmap decode or the intent building into helpers. That would mix behavior risk into what should be a no-op change and make review harder. The class name rxsem, the menu id itme_accunts and the preference keys are also odd. They are referenced elsewhere or stored on disk, so I leave them for a separate change.

The edge case that matters is name collisions. The accounts case sits inside a switch, and Java scopes a case's locals to the whole switch block. So I still need to check that no other case in that switch already declares accountsIntent. The same goes for the avatar method: I need to confirm nothing else there is already named options. The dialog listener's chatIntent is inside an anonymous class, but it still must not clash with anything it captures from the enclosing method. Nothing outside this file needs to change, because every renamed item is a local variable.

Because the goal is identical behavior, the main check is that the code compiles and that a quick manual pass looks the same as before. The result snackbar should stay until its action is tapped and then show the short "ChatHost" message. An error broadcast should show the long snackbar. The status bar should still take the saved color. The smiley assets should still copy only when both descriptor files are absent. If there are tests, they can pin the snackbar durations and the copy condition.